The parcel creator for polyline options writes straight into the options object's internal fields, which have unclear one-letter names. It should build the object through the public options API, so the internals can change freely. The two flag bytes after the id string must also map to the right properties.

Right now createFromParcel fills in PolylineOptions by assigning the fields a through h directly. Points go into options.a, and width, color, zIndex and visible go into b through e. The id string goes into g. It then reads two bytes as clickable and geodesic and stores them in f and h. Any rename or encapsulation of those fields breaks this creator. The sibling creators for polygons, circles, markers and ground overlays are being moved to public setters at the same time. On top of that, the pair of flags after the string needs to be read as geodesic then dotted, so those two bytes map to the right properties.

I'll use addAll, width, color, zIndex, visible, geodesic and setDottedLine instead of field writes. There is no public setter for the id, but I still have to read the string and throw it away. Otherwise every later read shifts by one. The try/catch around the point list stays as it is. I should still check the matching writeToParcel to confirm that it writes geodesic then dotted after the id. A round-trip test should write a polyline with distinct values for every property, read it back, and compare each one. The geodesic and dotted flags should be set differently so that swapped bytes get caught.